When the firmware zip download fails, the Bluetooth update screen still logs that the download succeeded and goes on to prompt the user or start the flasher. A failed download should stop there and log an error, so that no update is attempted with a missing or broken file.

Right now the download thread builds a Message with what set to 1 and obj set to the boxed startUpdate flag, then hands it to the handler. The handler clears downloading, logs success without condition, and then either starts the flasher straight away or asks the user through UpdateRequiredActivity. The thread has a result value from the download, but it never reaches the handler, so the handler cannot tell a failure from a success.

The simplest fix is to carry result in arg1. It is a plain int, and obj is already taken by startUpdate, which handleMessage casts back to Boolean. Adding a different what code would also work, but then the what==1 handling would need changing too. In handleMessage I compare arg1 with DownloadZipService.DOWNLOAD_OK, log an error and return early. downloading must still be reset before that check so that a retry stays possible. A test should check both paths: a failed result starts nothing and shows no prompt, and an OK result behaves as it does today.